The TSE tar backup test is unreliable. The month folder already holds a fetched TSE export, a plain .tar next to a .tar.local. The test waits only for the tar it creates itself to show up in the copies folder, and it only cleans up that one. It should wait for both tars to be copied and then remove both, so that later steps start from an empty folder.

After the export is fetched, the test lists the month directory and expects two entries, the first starting with tse_ and one ending in .tar.local. It then makes a second tar for the day, schedules a tar backup into target/test-host/tse-copies, and waits until that second tar exists there. The backup probably copies the fetched .tar as well. If so, the test can move on while that copy is still in flight. It also leaves the fetched tar in the copies folder. The second scheduleTseTarBackup and the later task-status check then run against a folder that still holds a stale file. The result depends on timing.

I will take the name of the fetched .tar from the listing. Of the two entries, it is the one that ends with ".tar"; the other ends with ".tar.local". This assumes exactly two entries, which the existing length assertion already checks. The wait condition then requires both tars in the copies folder, and both are deleted before the backup is scheduled again. I prefer this to deleting the whole folder or widening the wait to "any file". It states exactly which files the backup must produce, and it also checks that the fetched export gets backed up. The esafe list and file checks for the created tar stay the same.